The DI factory classes in app.di, such as the one that supplies UserBlacklistInformationApiDefinition, are written against an in-house inject package: Factory, LazyProvider and Factories.checkNotNull. The project wants these factories to sit on Dagger's runtime types instead, so they fit the rest of the Dagger-based graph. Each factory's name, constructor arguments, create method and static provide method should stay as they are. The null check on module output should keep its behaviour, and only the types and helpers underneath should change.

Right now ProvideUserBlacklistApiFactory implements inject.Factory. It holds the module plus two inject.LazyProvider fields, retrofitProvider for Environment2 and tokenProvider for ApiClient. Its static provideUserBlacklistApi passes the module's provideUserBlacklistApiDefinition result through Factories.checkNotNull. Its sibling factories, ProvideProfileVerificationApiServiceFactory, ProvideMibeNixApiFactory, ProvideAccountStoreFactory, ProvideBalanceLoaderFactory and ProvideLocationLoaderFactory, follow the same pattern, so they all need to move together.

I'll do a straight type swap in each file: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The field names, the constructor, the create signature and the provide body all stay the same. Only the generic wrapper type changes, along with the class that owns checkNotNull. I could write an adapter that wraps LazyProvider in a Dagger provider, but it would leave two provider abstractions running side by side and would still need casts at the call sites. Replacing the imports keeps each file uniform with the others. The odd pairings, such as retrofitProvider holding an Environment2 here and an ApiClient in the profile verification factory, are unclear, and I'll leave them alone because renaming them isn't part of this work.

Callers of create that pass LazyProvider instances will stop compiling, so the component or graph code that wires these factories still needs a look. The get implementations below the provide method probably call .get() on the providers. That should still work with Dagger's Provider, but I'll confirm it. A test should check that provideUserBlacklistApi returns the module's object unchanged and still throws when the module returns null. It should also check that a factory built through create with stub Providers passes the retrofit and token values through in the right order.